When the device is turned while the auto-crop screen is open, the crop never starts on the recreated screen, so it sits there and never returns a result. A rotation before or during cropping should still crop every page, finish the screen and report success to the caller, without redoing pages the destroyed screen already handled.

Today onCreate posts the CropTask 500 ms later only when savedInstanceState is null. A recreated AutoCropActivity therefore schedules nothing. Any work the old instance had started probably reports its finish and result to the destroyed activity, not the new one, so the new screen never ends. Keeping that guard and relying on the old task cannot work. Instead, I'll always schedule the task and have it resume from currentId. I'll also make the old instance stop cleanly: a volatile destroyed flag set in onDestroy, checked in the doInBackground loop condition. That loop starts at currentId, so a rotation resumes where the old screen stopped.

For that, currentId must mean "the next image to start". So I set it to i + 1 as each image begins. An image the old task is in the middle of is finished by that task, and the saved value skips it instead of cropping it twice. Whether currentId is really saved and restored across recreation still needs a look in the state-saving code. If the old handler's delayed post fires after destroy, its task sees destroyed and does no work. The test should set up the activity, recreate it, idle past 500 ms, and then check three things: the new activity is finishing, it returns RESULT_OK, and the page is cropped to about 400 by 520.